The consent error type is named AdError. The name suggests an ad-loading failure, but the type actually carries errors from consent gathering and the privacy options form. This makes the consent callbacks misleading to read. Give the type a name that says it is a consent or form error, and use that name in every caller and test.

MainActivity imports consent.AdError and takes it in onConsentResult, which logs the code and description. It also takes it in the showResult callback of showPrivacyOptionsForm, which toasts the description. HistoryActivity's onAdStatusChanged does the same. ConsentManager.OnConsentResultListener declares the error as AdError, and ConsentTest builds AdError instances with a code and a message. All of these errors come from consent gathering or the privacy form, not from ad loading, so the name misleads. It could also be confused with the Google Mobile Ads AdError, because the tests already import com.google.android.gms.ads.AdView.

I am choosing a plain rename to FormError rather than adding an alias or subclass. Two names for the same thing would only keep the confusion going. The class in the consent package has to be renamed itself, and its getCode and getDescription accessors stay as they are. Every import, listener signature and method reference in MainActivity, HistoryActivity, ConsentManager and ConsentTest needs updating. I still need to check whether ConsentInformation or other consent classes mention the old name. The existing ConsentTest should keep pinning down that a FormError is passed through unchanged to the listener, and that it is null when no error occurred.